When a user frees storage from the freeStorage link, which is how the referral notification opens it, the app removes the device copies of uploaded photos. It should also show a progress notification for as long as that removal runs, and clear it once the copies are gone. Today the progress does not follow the photos actually awaiting removal, so users get no reliable sign that the work is under way or finished. The progress should track the real pending device copies, and the existing free-storage test should cover the notification as well as the deletion.

The free-storage flow is already tested end to end. The test opens the screen through the app's link, waits until the copies are found, taps the free storage button, confirms the delete-from-device dialog and runs the ACTION_DELETE_MEDIA_ITEMS action service. It then checks that the photo file is gone and that the media store no longer has a row for it. Nothing in the test looks at FreeStorageNotificationService or at the notification it is meant to post, so a broken progress display would pass unnoticed.

The likely cause sits in countPendingMedia in FreeStorageNotificationService. It counts the given ids whose LOCAL_STATUS matches hasFlags(4, 0) and treats a null count as 0. Whether a row still has its device copy is probably held in MediaColumns.STATE, as bit 4, and not in LOCAL_STATUS. If so, the count reads the wrong column and comes out as 0 or as some unrelated number. Either way the service cannot tell when copies are still waiting, so the notification may never appear or may never clear. I will keep the same flag test, the id filter and the null handling, and switch only the column to STATE, with a comment that says what bit 4 means.

I am not adding a second check inside the service. Fixing the count at its one source keeps any caller of countPendingMedia consistent. The test should also drive the real service, because faking the notification would not catch this kind of error.

The test has to follow that service. After the dialog is confirmed, I wait for the started service intent whose component class is FreeStorageNotificationService. I build that service with Robolectric from the same intent and call startCommand, since Robolectric does not run started services on its own. The service probably refreshes on a timer and does some of its work on BackgroundHandler's looper. So I add a helper that moves the main looper on by 300 ms, idles the background looper, and then asks the shadow NotificationManager for StorageNotifications.NOTIFICATION_ID. This keeps the test from relying on wall-clock time. The 300 ms is my reading of the service's update interval, and it still needs a check against the service itself.

The test should pin down three points in order. The notification is shown after the delete is confirmed and before the delete action runs, which is the moment pending copies exist. The device file is then removed. Finally the notification is gone once nothing is pending. The existing media-store assertion stays as the final check. If the count still read the wrong column, the first wait or the last one would fail. I also update the class comment to say that the progress notification is part of what this screen promises.